The profile tab in the main shell fills in the user's name, level, coins and photo through its own separate code. It does not match the full profile screen: notifications and the member card state are missing, and the coins label is never set. Tapping the balance on the tab also opens the cashback screen for everyone, when it should open the member's card (the wallet), and only for a member. The profile tab should show the user exactly as the profile screen does, and the balance should go through the same member-only path, so the two places behave the same.

Today `bindProfile` writes everything by hand. It sets `nameText` from `user.nome`, `levelText` from `userLevelText`, and casts `coinsText` to a TextView to set `moedas`. It also sets `badgeText` from `pontos`, and loads `user.img` into the avatar when the image is not empty. `openBalanceScreen` starts `CashbackActivity` with an "origin" extra. So the tab is a second copy of the profile display that has fallen behind: it knows nothing about notifications or the member card. The balance tap also bypasses whatever membership gate the rest of the app applies.

The code already has the shared pieces. `ProfileObserver` binds name, level, coins, notifications and photo, and opens the member card only to a member. `FragmentClickListener` in mode 4 is the gated entry to the wallet. I would rather hand `bindProfile` to `ProfileObserver(this, 0).onChanged(user)` than copy more fields into the fragment, because copying is what caused the drift. Points are not part of what the observer covers, so I keep setting `badgeText` from `pontos` myself. The balance tap becomes `FragmentClickListener(this, 4).onClick(profileViews.container)`. I leave the `origin` parameter in place so callers do not change, even though it goes unused. The numeric modes 0 and 4 are opaque. I rely only on what they mean to those two classes, and that is worth checking there.

The observer probably also writes the coins label, so the view setup now looks up `tv_heart_label` into `coinsLabelText`. That field has to exist on `ProfileViewBinding`, which still needs a look. The old empty-image guard goes away, so the observer has to handle a null or empty `img` itself. The `TextView` and `CashbackActivity` imports become unused and go.

A test should reach the real profile tab: start the shell with a saved account, scroll the home feed to the user's row, and tap the picture. It should then check that name, coins and points show. It should also check that tapping the balance opens the member's card for a member, and probably the member program screen otherwise, instead of cashback.